In removeUnwantedTags in CL_All, the local variable is named m_sContent. The m_ prefix suggests a member field, but it is a plain local copy of the parameter. This misleads anyone reading the method. The name should follow local naming, in line with the wider cleanup of misleading or misspelled names in the codebase. The method's behaviour must not change.

removeUnwantedTags copies _sContent into a local named m_sContent. It then applies a fixed chain of String.replace calls: "&nbsp;" becomes a space, "&amp;" becomes "&", newlines and tabs are dropped, and <strong>, </strong>, <div>, <span>, <br/> and <br> are stripped. The result is returned. The m_ prefix reads like a field, so a reader could go looking for state that does not exist. I'm renaming the local to sContent, which matches the s-for-String convention already used by the _sContent parameter.

This is a pure rename. The replacements, their order and the return value stay identical, so no caller is affected. I'll keep the column alignment of the assignments. Other files are getting similar cosmetic fixes, such as dLenght becoming dLength and unclear exception and listener parameter names. Nothing needs to change in them because of this method. A test should pin down that a sample string with every handled entity and tag gives the same output as before. Order matters here: "&nbsp;" is replaced before the other substitutions.